Tapping a series item twice in quick succession can still fire the click action twice. The item is meant to drop clicks that arrive too close together, but the throttling does not hold once the composable recomposes. Rapid taps should trigger the action only once.

In SerieItemView, lastClickTime is a fresh Ref.LongRef created on every composition. The clickable lambda hands it to ThrottledClickAction, which reads and writes it to decide whether a click came too soon after the previous one. Because the ref is rebuilt each time the function recomposes, any timestamp written by the last click is lost when recomposition happens. The throttle then probably compares against a zero or initial value and lets the next click through. The fix is to keep one instance across recompositions by wrapping its creation in remember, which needs the androidx.compose.runtime.remember import.

I'd rather not use mutableStateOf. Writing the time on each click has no reason to trigger recomposition, and a plain holder kept with remember is enough. With no key, remember keeps the same instance while SerieItemView stays in the composition, even if serie or serieClick change. A throttle timestamp has no reason to reset when those change. A test should recompose the item between two quick clicks and check that serieClick runs only once.